The deprecated JSON callback in the network callback package is built on placeholder dependencies. It extends a generic `BaseBinder` base and marks its optional Activity with a custom `Nullable2` annotation. It should sit on the OkGo callback type that the rest of the networking code relies on and use the standard AndroidX nullability annotation. That way it fits the request pipeline and tooling treats nullability checks consistently.

Right now `JsonCallback<T>` extends `BaseBinder<T>` and imports `annotation.Nullable2` to mark `mActivity` and the Activity parameters of two constructors. Those names are unclear and do not match the OkGo types used nearby; the sibling code already works with `com.lzy.okgo.model.Response`. The fix is to make the class extend `com.lzy.okgo.callback.AbsCallback<T>` and switch every `@Nullable2` to `androidx.annotation.Nullable`. The same annotation swap is needed in `JsonConverter` and `JsonConverterCommon`, which share the Activity-plus-toast-flag constructor pattern. I could keep a local shim annotation instead, but the project already imports AndroidX, so the standard one costs nothing and is what lint understands.

The parent change is the part to check. The overrides further down the class have to line up with `AbsCallback`'s abstract methods, probably response conversion and success/error hooks, so their signatures need a look. A test should confirm the callback still parses a JSON body into T. It should also confirm that a null Activity in the constructors is tolerated and that the hide-toast flag still suppresses the error toast.